The row-mapping code in the assignment policy DAO reads each column from the ResultSet with a running counter called `parameterIndex`. That name suggests PreparedStatement parameters, not result columns, and it is misleading in a method whose correctness rests entirely on the read order matching the SELECT_QUERY column order. I want the counter renamed so it plainly says it walks result-set columns. Nothing about behaviour should change: same getters, same order, same null-to-zero/false handling. This is part of a wider cleanup of misleading local and parameter names across the DAOs and user-search actions.

Today the mapping method in AssignmentPolicyDAOJdbc fills the DTO by starting an int at 1 and post-incrementing it on each read: getLong for the assignment class id, then getBoolean, getString, getInt and the inherited getTimestamp helper through to the targeted flag at the end. The comment above it already says the index walks the columns in SELECT_QUERY order, but the variable is called `parameterIndex`. In JDBC code that word points to PreparedStatement.setXxx positions. Someone checking this method against the query, or against an insert or update elsewhere in the class that does bind parameters, could easily assume the two sequences are tied together.

What I need is a name that states what the counter indexes, so I am renaming it to `columnIndex`. I considered swapping the running counter for literal column numbers or for reads by column name. That would change how the method fails when the query changes, and it would mean checking every column label against SELECT_QUERY. That is a behavioural change, not a clarity fix, and it does not belong in a rename pass. The counter pattern stays. Only its name changes.

The edge cases that matter here are the ones I must not disturb. The order of reads is the contract, so every call keeps its position and its getter type. The existing comment about SQL NULL coming back as 0 or false from getLong, getInt and getBoolean still holds word for word. The timestamp columns still go through getTimestamp(rset, index) rather than rset.getTimestamp. The three locals (showCurrentGrade, allowResubmitQuestion, ipRestrictions) keep their names and their reads. The comment that mentions "one running index" still fits. The catch that wraps any exception in DAOException stays as it is.

The same misnaming appears in UserRolesInClassesDAOJdbc's row mapper, whose five reads follow id, classid, roleid, userid, external_role. That gets the same rename so the DAOs match. The cleanup also touches a few other names:
- In ListUsersAction, the ListIterator called `dto` becomes `members`.
- In UserSearchAction, `ignoreCase` becomes `matchCase`, because it holds af.isMatchCase(). The old name stated the opposite of the value passed to getUsersByExample. The value itself does not change.
- Also in UserSearchAction, the `ptform` parameter of setPageLimit becomes `form`.
- In AnswerSheetItemDAOJdbc, `tbLocation` becomes `testbank` in updateQuestionRefs, with the javadoc tag updated to match.
- In the answer-sheet-item service interface, the single-id isCOCTestCompleted parameter becomes `testRecordId` and the three-arg overload's middle parameter becomes `assignmentId`. The comments that explained the old names can then go.

Renaming parameters in a Java interface does not affect callers, which pass arguments by position. It is still worth a quick search for any reflection or named-binding use of these names, though I do not expect any.

No test needs new behaviour pinned down, since nothing observable changes. A useful safety net is a mapping test for the assignment policy row mapper that checks each DTO field against a distinct value at its column position, including a null numeric column reading as 0. That would also catch any accidental reordering during the edit. A clean compile plus the existing DAO tests should confirm the rename is complete, because a missed occurrence would fail to compile.